The contact and chat database helpers leak cursors on some paths. When a contact does not exist yet, when chats are listed, and when a name lookup finds no row, the cursor stays open. On Android these leaks pile up as warnings and can exhaust resources. Every query path should release its cursor.

In AccessDB, the contact-add method closes its cursor only in the branch where the contact already exists, just before it calls updateContactInformation. The else branch, which inserts a new contact, returns with the cursor still open. The method that builds the chats list walks the cursor and returns the list without ever closing the cursor. The name lookup closes its cursor only inside the check that getCount() is at least 1, so a lookup that finds nothing leaks the cursor.

The fix is small. I close the cursor in the insert branch, guarded against null. In the chats method I close it after the loop, also with a null guard. In the name lookup I move close() out of the count check so it runs whenever the cursor is non-null. A try/finally or try-with-resources would be cleaner, but explicit closes keep the current structure with the least churn. Tests should check that each path returns the same results as before, including a lookup that finds no name and an empty chat list, and that no cursor is left open afterwards.